The splash screen has no Java behaviour today: onCreate, initView, s and d in StartPicActivity are declared native, and so are the countdown callbacks of SplashTimer. I want these written in plain Java. The screen should show the bundled start.png, use the text of start.txt as the title, and close itself after three seconds. That way it can be read, changed and tested like any other activity.

Right now every behavioural method in StartPicActivity is native. The static block binds them through com.ali.fixHelper, whose purpose is unclear, using an id list that has to match the declarations. SplashTimer's onTick and onFinish are native too. I will give them Java bodies. onCreate calls super, runs initView and starts a SplashTimer with 3000 ms total and 1000 ms ticks. initView creates an ImageView, sets it as the content view, loads start.txt through s into text and the title, and decodes start.png through d into the image. Both resources are loaded with getClass().getResourceAsStream. For s, a Scanner in UTF-8 with the "\\A" delimiter reads the whole stream, and it returns "" when the stream is empty, so I need no manual buffer loop. For d, BitmapFactory.decodeStream is enough. It returns null on bad data, and the image then shows nothing.

SplashTimer also needs bodies. onTick can stay empty, and onFinish calls activity.finish(). I still need to check the static block and its id list once nothing here is native. The test should build the activity with Robolectric. It should check that the content view's first child is an ImageView with a 16-pixel-wide drawable and that the title is "Welcome". Then it should advance the looper 2900 ms and check the activity is not finishing, and advance 100 ms more and check that it is.